The check-stock-cell scan lookup listeners, including the count-group one, each keep the scan activity as a private property they never use. The property should go so the listeners stop holding an activity reference they don't need. Their constructor signatures and callback behaviour must stay the same.

CheckStockCellScanLookupCountGrpIdxBarcodeListener declares `private val activity: CheckStockCellScanActivity` in its primary constructor. This probably triggers an unused-property warning. It also means the listener keeps a strong reference to the screen for as long as the listener lives, which could matter if an API call outlives the activity. The same pattern appears in the ChkStkPrepareId, WhBarcode, CellBarcode and DetItemBarcode listeners, so I'll make the same change in all of them.

Turning the property into a plain constructor parameter keeps the signature identical. The internal factory object that builds these listeners still passes `activity` positionally and needs no edits. This is simpler than removing the parameter, which would ripple through every caller. The risk is a method body that still reads `activity`: that would stop compiling, while use in an init block or property initializer would still work. I need to check each class for that.

A test should pin down that onNext still receives the full count-group array unchanged, including a null.